The class that holds the device identifiers (OAID, VAID, AAID) is named DeviceIdManager2. The name says nothing about what the class does, and the "2" suffix hints at a second manager that does not exist. The class is being renamed to DeviceIdStore so the name matches its role as the singleton store for these IDs. The anti-fraud reporter reads those IDs when it builds its payloads, and it has to keep compiling and reporting the same values under the new name.

AntiFraudReporter fills in its device info in two places. The first is the method that builds the general device info object. The second is the crash or exception path, which also attaches a stack trace before encrypting the JSON. Both call DeviceIdManager2.getInstance() and read getOaid, getVaid and getAaid. The class keeps its package, com.vivo.mobilead.antifraud.deviceid, and its lazy double-checked singleton and private constructor. The only difference is the new name DeviceIdStore, so every reference here has to follow. I will change the import and the six call sites, which are three IDs at each of the two places. I will not add a deprecated DeviceIdManager2 shim that forwards to the new class. Keeping an alias would preserve the confusing name and make two entry points for one singleton. A straight rename keeps a single accessor.

Nothing about behavior changes. The same getters return the same values, and getInstance still creates the one instance lazily under a lock on the class object. Other callers of DeviceIdManager2 elsewhere in the project probably need the same update; I'll search for any leftover references, including reflection or keep-rules that name the class by string. A test should confirm that both the device-info payload and the exception report still carry the OAID, VAID and AAID values from DeviceIdStore.getInstance(). It should also confirm that repeated getInstance calls return the same object.